Across the paging tests, every check that a pull-to-refresh or a load-more comes to rest is written out by hand: trigger it, then wait up to five seconds on a condition. The repetition clutters the tests and invites drift. Each such check should read as one clear assertion.

In LearningCardTest, as in StudyTabTest, MyOrderTest, MyCollectedActivityTest and others, the "refresh ends" check is two lines. The first calls history.refresh(). The second is assertTrue(AppHost.waitFor(() -> !Paging.refreshing(history), 5000)). Where a next page is checked too, some tests call Paging.scrollToEnd and then wait for Paging.footer(irc) == null. The same pair of steps appears everywhere with the same 5000 ms bound. So the trigger and the wait belong together in the shared Paging helper, which already holds refreshing, footer and scrollToEnd.

I'll add two Paging methods. Each performs the action and returns the waitFor result. The caller still asserts on it, so a failure points at the test line. Their behaviour must match the inline code exactly: same predicate, same 5000 ms timeout. Some refresh waits don't start a refresh themselves, such as the "请先登录" wait in ScholarShipActivityTest. Those stay as they are. In LearningCardTest, both the token-"x" refresh and the refresh after stopBackend become single calls, and the test should still pass unchanged.